The home weather fragment uses misleading names. The per-page value passed into `newInstance` and stored on the fragment is called `pageCount`, though it is the position of this page, not how many pages exist. The third parameter of `onSuccess2` is called `errorMsg`, though it does not appear to be an error message. In the sunrise/sunset progress code, `currentTime` holds a percentage while a separate variable holds the actual timestamp. Please rename these so the names say what the values are. Behaviour must stay the same, including the saved-argument keys that recreated fragments depend on.

Right now `newInstance(Address, boolean, int pageCount)` puts that int into the arguments bundle under "IsPageCount". In `onCreateView` it is read back into the field `pageCount`. The code then treats it as a position. When it is 4 or more, the radar map frame is hidden and only the underlined "Radar" title stays. Both radar-loading guards, in the sun/weather update path and in the visibility callback, also check `pageCount < 4`. A count of pages would mean the same thing on every page, so the value is clearly the index of this page. The comments repeat the wrong name, so they have to follow.

I'm renaming the parameter, the field and every use to `pageIndex`, and updating the two comments that mention it. The bundle key "IsPageCount" stays exactly as it is. It is awkward, but a fragment restored from saved state reads its arguments by that key, and the key is only a string. Changing it would gain nothing and could break restoration if anything else reads it. That probably needs a quick search across the project. The field is package-private, so other classes in the same package could reference `pageCount`. I need to search for that before renaming, although no other code file is expected to need edits.

In `onSuccess2(RequestType, String, String errorMsg)`, the override logs success, hides loading, stops the refresh spinner, starts the fetch task, and passes the third argument on to `super.onSuccess2`. Calling it `errorMsg` in a success callback is confusing. The parent's signature suggests it is a request tag. I'll rename it to `tag` in the signature and in the super call. Parameter names don't affect overriding in Java, so the override still matches. I should still glance at the base declaration to confirm that "tag" is what it actually means.

The sun progress block is the most confusing part. `currentTimelong` holds the current epoch time from `weatherEntity.getCurrently().getTime()`. Meanwhile `currentTime`, an int, holds `(now - sunrise) * 100 / totalTime`, which is a percentage of daylight. The clamp then checks `currentTime` against 0 and 100. I'll rename the long to `currentTime` and the int to `sunPercent`, and keep the types exactly as they are: a long for the timestamp and an int for the percentage. The arithmetic doesn't change. The multiply happens on the long before the division and the cast, and the `totalTime != 0` guard stays. Because I'm reusing the name `currentTime` for the other variable, I have to rename both at once. Otherwise I'd get a duplicate declaration, or silently point a use at the wrong variable. I'll check every reference in that block.

I considered going further. I could fix the bundle key, collapse the redundant `else` that sets `sunPercent = 0`, or simplify the clamp with min/max. I'm keeping this a pure rename so the review is trivial and can't change behaviour. Cleanup like that belongs in a separate change.

For tests, the things worth pinning down are behavioural, and the rename should leave them all unchanged. A fragment built with index 4 hides the radar frame and shows the underlined title. An index of 3 or less still triggers `loadRadarWebView` when the page isn't finished, isn't loading and isn't disabled. The sun progress should be 0 before sunrise, 100 after sunset, the proportional value in between, and 0 when sunrise equals sunset. A round trip through `newInstance` and the arguments bundle should still return the same index under the existing key.